The controllers hold their ActivityHelper under names that don't say what it is: MyProjectController calls it refreshView, InvestController calls it dialog. The constructor parameters are named oddly as well. Give the helper one clear, consistent name across the controllers so readers aren't misled about its role.

MyProjectController keeps its ActivityHelper in a field called refreshView. The constructor fills it from a parameter named RefreshView, and the activity parameter is named myprojectlistactivity. The name suggests a view that refreshes, but callers use it as a general helper. PayUriClickListener, for example, reaches it through owner.owner.refreshView to call openWebSite. InvestController has the same problem under the name dialog. These names probably come from how each controller first used the helper, and they hide that it is the same object everywhere.

I'm renaming the field to helper in both controllers, since it is a pure rename with no change in behaviour. In MyProjectController I also rename the constructor parameters to activity and helper, which means the assignments need this. to avoid shadowing. Every package-level access has to follow, such as PayUriClickListener's openWebSite call, and I still need to search the project for other readers of refreshView and dialog. A compile is the main check. A test should confirm that a click with a non-empty URI still opens the site through the helper.